Attachment downloads fail when the server answers with a redirect that gives a relative Location. The download should follow such redirects by resolving them against the current address. Connections that are finished with should also be released, so repeated redirects or error responses do not leave them open.

In the redirect branch of the download loop, when the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code copies the raw Location header straight into manager.downloadUrl and continues. The old comment already admits that a relative Location makes the next pass throw, so redirects like "/files/x" end up in one of the catch blocks instead of downloading. I want to resolve the header with new URL(currentUrl, location), which handles both absolute and relative values. I keep the behaviour where a missing Location still throws and lands in a catch block. I do not add an explicit null check with its own error path. Neither branch disconnects the connection before leaving it, so each redirect or break leaves one open. I'll call connection.disconnect() after reading the header in the redirect branch and before the break in the non-OK branch.

A test should cover three cases. A 302 with a relative Location should go on to fetch the resolved absolute URL. A 301 with an absolute Location should behave as before. A redirect with no Location should still end in a catch block. The test should also check that response_code is recorded for other codes.